Loader ids are written as bare numbers like 2001 in many fragments. Two screens that mean the same loader can drift apart, and an accidental collision is hard to spot. The field settings list should refer to its loader id by a shared, named definition, not a literal.

Today FieldSettingsListFragment starts its list loader with getLoaderManager().initLoader(2001, null, listLoaderCallbacks). The comment above it already warns that 2001 identifies this list and that reusing it would share the loader. FaultFilterFragment also uses 2001 for its field loader, so the number has one meaning across screens but is copied by hand. Other screens do the same with 2504, 3111 and others. I'm replacing the literal with Loaders.FIELDS from the core constants, the same name the filter fragment will use. I'm not adding a file-local constant, because that would still leave the two fragments free to diverge.

The value of Loaders.FIELDS needs to stay 2001, or at least stay distinct from every other id used with the same loader manager. Whether it stays exactly 2001 still needs a check against the constants file. The comment above the call still names 2001, so I should update it too. A useful check is that the ids in the constants are unique. Another is that the list still loads with the same callbacks.